Several inconsistencies in the deployment difference logic give wrong or unstable results. Keys with equal order but different ids sort unpredictably, because the comparison does not reverse when its arguments are swapped. A failed remove pass on a non-primary server gets hidden when the primary server's pass succeeds afterwards. A product system OU with no matching difference entry puts a null into the sorted OU list. The CCSID comparison between consecutive files always uses the first file's value. Tracing crashes on a null file type. Each of these should behave consistently and report failures correctly.

The key class's compareTo handles keys with equal orders but different ids by returning 2 no matter which key is the receiver. That breaks the comparison contract. Comparing a to b and b to a both say "greater", so TreeMap placement depends on the order of insertion and lookup, and that is not reliable. I want the tie broken by id, so that swapping the arguments flips the sign. Then a TreeMap keeps both entries in a fixed order. The Javadoc above the method describes the old behaviour, so I will rewrite it to say that the relative position follows the id. I still need to check how id is typed and whether it can be null, because calling compareTo on it assumes a non-null Comparable.

In the deployment description, the loop over non-primary servers can leave result false. The block for aServerOld then assigns the outcome of describeDeployment to result unconditionally, which wipes out that failure. The comment there even says so. The create side has the same shape. The loop after the target primary server's create pass already refuses to run once result is false, but the primary create pass itself ignores an earlier failure. I will make both primary passes require that result is still true. This matches the gating the following loop already uses and stops a later success from hiding an earlier failure. A caller then sees false whenever any pass failed. I could have combined the results with a logical AND, but that would still run further passes after a failure. The existing loop stops on failure, so I follow it.

When building sortedOus, the first loop adds ous.get(so.key()) for every system OU whose products contain "com.ibm.dni" and that is not already present. It does not check that a DifferenceOu exists, so a null can be added. By its comment, the second loop already skips missing entries. I will give the first loop the same null check rather than filtering nulls later. That keeps the rule in one consistent form and avoids contains checks against null keys. Anything iterating sortedOus probably assumes non-null elements, but I should look at the consumers.

In the file loop, lastFt, lastSt, ldt and lastStep all move forward to the current file, but lastCc does not. As a result, every later file is compared with the first file's CCSID, and a change in CCSID between the second and third files is missed, for example. Assigning lastCc = cc next to the other updates fixes this, and I will update the comment to match. The firstFile handling is unchanged.

tracePoint02 calls dt.getName() while building the trace string. With tracing on and a null FileType, this throws. A ternary that prints "null" fits how the other fields are concatenated, and the Javadoc needs rewording to match.

For tests, I want to check that compareTo is antisymmetric for equal orders and different ids, and that two such keys keep a stable order in a TreeMap. I also want to confirm that a failing non-primary remove or create yields false and skips the primary pass, and that a product OU without a DifferenceOu leaves no null in sortedOus. A three-file sequence with a CCSID change between the second and third files should now be detected. Finally, tracePoint02 with tracing on and a null dt should not throw.